AccessedPractice and the other response models map JSON keys with an annotation from the `unnamed` package. Our Gson-based parsing does not recognize it. Keys such as `apu_id` therefore do not land in fields like `apuId`. Every model with snake_case keys needs to parse correctly.

In AccessedPractice, every JSON-backed field carries `@NameAlias` from `unnamed`. That covers name, address, city, state, zip, apu_id and accessors. The annotation name is unclear, and I have no evidence that whatever runs deserialization reads it. If Gson does the parsing, which the other models in this set suggest, it probably ignores the annotation. It would then fall back to the Java field name. Fields that match their key, such as `city`, would still work. `apuId` would stay 0, because `apu_id` never matches it.

The fix is to swap in Gson's `SerializedName` with the same key strings. I will do the same in PracticeSuggestion, FacilityDetails, GeoDetail, the response wrappers and the rest that import `unnamed.NameAlias`. That keeps the mapping in one vocabulary. The `value = "..."` form maps directly onto `SerializedName`. I still need to check that Gson is on the classpath and that no remaining code reads `NameAlias` reflectively. A test should deserialize a sample AccessedPractice with `apu_id` and `accessors` and assert that `apuId` and the list are populated.